Several local variables in the section-rendering lambdas have names that say the wrong thing about what they hold. The list of networks that have at least one code that is not a link is called `allNetworks`, even though it is a filtered subset. The provided value for the right-to-left layout direction is called `composition`. Anyone reading this code is misled about what is being iterated and what is handed to `CompositionLocalProvider`. Rename these so each name describes its contents. Behaviour must stay exactly the same.

In the network-list branch, `networks` comes from `mainViewModel.getConfig().networks`. It is then filtered into a new list. Each network goes in once, on the first code where `isLinkType()` is false, and the `break` stops any further adds. A network with no codes never gets added. Naming that filtered list `allNetworks` suggests nothing was dropped, which is the opposite of what the loop does. I'll call it `shownNetworks`, because it holds the networks that end up rendered by the indexed loop below. That loop keeps the same `itemIdx`/`nextIdx` counting and the `throwIndexOverflow` guard.

In the notifications branch, `composition` holds the result of `LocalLayoutDirection.provides(LayoutDirection.Rtl)`, so it is a `ProvidedValue` and not a composition. `rtlDirection` says what it is. The call to `CompositionLocalProvider` keeps the same group key 2060718487, the same `NotificationsScreen` arguments and the same `56` flag. Only the argument name changes.

I considered restructuring further, for example moving the filter into a helper. I'm keeping this to pure renames so that composer group calls, keys and ordering stay untouched. Any change there could shift composition behaviour. Companion renames in other composables, such as the column variables in `NoticeSheetContent`, follow the same idea. No logic changes, so no new test is strictly needed. An existing or simple check still helps: networks whose codes are all links, or that have no codes, stay hidden, and a network with several non-link codes appears only once. The notifications screen should still lay out right to left.